Jumping to a reply relies on an unclearly named helper in the Material side-sheet package, driven by a numeric mode. Nobody can tell how it highlights the reply. The highlight should be plain, readable code in the reply screen, covering neighbouring rows where needed.

Today `ReplyScrollRunnable` scrolls the list to `index` plus `headerAdapter.itemCount`. It then posts `OooO0O0(index, fragment, 1)`, an unclearly named class in `com.google.android.material.sidesheet` that takes a mode integer. `CommentDetailResultHandler` uses the same class with mode 2. So one opaque class serves two unrelated screens, picked by a magic number. It also sits in a third-party package it has no business in. I'll write each behaviour inline as a posted lambda where it's used, rather than keep a shared switch class.

For replies, the lambda asks `replyListAdapter` for view types and fires `notifyItemRangeChanged` with the "payloads_height_light" payload. A type 2 row also refreshes the row before it, so the range starts at `index - 1` with a count of 2. Any other type starts the range at `index` with a count of 1. A type 3 row right after widens the range by one, but only if `index + 1` is below `itemCount`. I should confirm that a type 2 row can never sit at position 0. The comment-detail handler gets its own lambda. A test should pin the start and count for each view-type mix, including the last row.